The home-screen launch intent builds its extras through cryptically named helpers, `B_2.b` and `h_2`, whose purpose is unclear when reading the code. I want the bundle built with the standard AndroidX bundle-from-pairs API so the code is readable and consistent with the other intent and fragment factories. The extras produced must stay exactly the same.

Today `LteHomeIntents` creates an intent for `ActLteHome` and puts three extras into it, built by `B_2.b` from `h_2` key/value objects. The extras are the collar thing name, an explicitly null `CONST_INTENT_TO_LAUNCH`, and `param_navigation_id` set to `R.id.nav_home_fragment`. The names say nothing about what the helpers do. In use they behave as a pair type and a bundle-of-pairs builder. AndroidX's `BundleKt.bundleOf` and `kotlin.Pair` play exactly those roles, so I switch to them and change the imports to match. I am not writing a local helper, because that would just be another private wrapper around the library call.

The null value matters. `bundleOf` has to put the key with a null value, not skip it, so the activity still sees `CONST_INTENT_TO_LAUNCH` as present. The same swap runs across the other factories and fragments that use these helpers. A few spots still build with `A6.h_2`, so they still need a look. A test should check that the intent targets `ActLteHome` and that all three keys are present, with the null one contained and the navigation id correct.